The login screen's binding still casts its two clearable input fields (bindings 3 and 6) to ClearAbleTextInputEditText. The app's other form bindings are moving to ClearAbleEditText, and the login binding needs to follow so the login fields use the same clearable widget and casts keep matching the layouts.

Right now LoginFragmentBindingImpl imports ClearAbleTextInputEditText from the clearableText widgets package. Its constructor casts bindings[3] and bindings[6] to that type before passing them to the SearchFormBinding3 super constructor. The same switch to ClearAbleEditText is happening across the other bindings: the itinerary, find-booking, mobile number, email sheet, search form, country field and contact form bindings. If this file keeps the old cast while the inflated views become ClearAbleEditText, the cast probably fails with a ClassCastException when the login screen is inflated. It also won't match whatever field type SearchFormBinding3 declares if that is changed too.

The fix is narrow. I swap the import and both casts and leave the other views and slot indices alone. I still need to check that SearchFormBinding3's constructor parameters and fields use ClearAbleEditText. I also need to check that the login layout XML declares that widget for both fields. A test should inflate the login binding and confirm both fields come back as ClearAbleEditText with the view-model binding still working.